While the marking popup waits for a score, its listener has no way to check on the evaluation as it goes. It only hears back when the popup is shown, on a score, on dismissal, or when the overall marking timeout fires. Callers such as the reading dialog want a steady per-second check while the popup is up. They also want a timeout check when evaluation errors, so a stalled take can be caught before the full timeout runs out.

Today AudioMarkingView posts a single `timeout` runnable on show, delayed by MARKING_TIMEOUT_MS. It removes that runnable in onDismiss. The Listener's onMarkingError falls through to onEvaluateError, which does nothing. Nothing runs in between, so a listener cannot poll the evaluator state while the popup is up.

I'll add a `check` runnable next to `timeout`. While the popup is showing and a listener is set, it calls the listener's `checkMarking` and reposts itself one second later. It is posted right after onShow and removed in onDismiss beside the timeout, so it stops once the popup closes. The isShowing() guard covers the case where a tick is already queued at dismissal.

The new methods default to empty on the interface, so existing listeners don't need to change. onEvaluateError's default now calls `checkTimeOut`, which probably links to the SpeechEvaluatorManager.Listener's onCheckTimeOut on the caller's side. That wiring still needs a look.

A test should pin down four things. checkMarking fires on show and then about once a second. It stops after dismiss. It is not called with a null listener. The default onMarkingError reaches checkTimeOut.